The comment draft is treated as two different types across the compose screen. Some callbacks read the draft state as a Compose TextFieldValue and others as CommentDraft, so the same value can fail a cast at runtime. Typing, sending, mentions and tag insertion should all work on one draft type.

Today case 0 of MultiActionCallback casts both the incoming draft and the held value to CommentDraft. It then compares their packed value and text, and calls setValue only when either differs. Other callbacks, such as StateSetter3 and StateSetterAction3, already cast the same kind of state to TextFieldValue. A state can only hold one of these types. Whichever cast disagrees with what is actually stored will throw. I am standardising on TextFieldValue because the text field itself works with that type and several readers already expect it. The alternative, converting to CommentDraft at every boundary, would add wrapping and still leave mixed readers.

In this file only the casts and the import change. The skip-identical-write rule stays exactly as it is. Every other reader and writer has to move too: the mention collector's MutableState type, the send action, the launch lambda, the detail content, the reference insertion, the setters and their comments. Anything I have not touched yet still needs a check for leftover CommentDraft casts. A test should pin three things. An identical draft causes no write. A change in text alone causes a write, and so does a change in the packed value alone. The state never throws a ClassCastException when read by the other callbacks.